The task-plan list's paging start value is a bare literal `1`, repeated in the field initializer and in the reset inside `loadTask`. Other screens are also moving their magic values into shared config. Paging should start from one project-wide value so the two spots cannot drift apart.

Right now `TaskPlanPresenter` sets `currentPage = 1` when it is created. `loadTask` sets it back to 1 before calling `retrieveData`, so that the next `loadMoreTask` asks for page 2. Both places hard-code the literal. I am already moving the water-quality presenters' topic string and command types into `com.iot.inspection.config`. The paging start belongs there too, as `PageConstants.INIT_PAGE`, and I will point both assignments in this class at it.

I am keeping the reset inside `loadTask` and not merging the two assignments, because a fresh load still has to restart paging. `INIT_PAGE` has to stay 1 so requests do not change. `loadMoreTask` probably increments `currentPage` before it requests, and that still needs a look. Other list presenters that hard-code 1 should probably switch to the constant as well. A test should check that `loadTask` followed by `loadMoreTask` still requests page 2.